The bridge and adapter classes still carry helpers from the stored-analytics-event upload path, which is going away along with its loading, mapping and sending code. In this gallery bridge, getAvailableItems appears to be one of them. Unused entry points like this should go, so the bridges expose only what callers actually use.

Right now getAvailableItems casts target to a List of GalleryItem, walks it in order and collects item.value for every item whose state reports available(), returning a raw ArrayList. It also reads item.source into a local it never uses. Alongside it, the event pipeline pieces in the other classes are being dropped: loadEvents, toNetworkModels, sendEvents, incrementViews and getRingSetting. Once they are gone, this helper probably has no remaining caller. I'd rather delete it outright than keep it around unused, because a raw-typed method that blindly casts target only invites misuse later.

Before deleting, I need to search the project for callers and check that PhotoProvider, IntentResultHandler and the other interfaces the class implements do not declare this method. If any of them do, the declaration has to go as well. The neighbouring index accessor, which pushes the list to galleryView, stays as it is. I'm also removing a stray blank line before the no-arg constructor. A test should confirm the project still builds and that the index accessor behaves as before, including throwing IndexOutOfBoundsException for an out-of-range index.